In the fasting methods sheet, a long page (the method list, or the disclaimer with its FAQ link) does not fit well in the sheet. The page scrolls on its own inside a section body that is not bounded by the sheet, so the sheet's bars can probably lose their space. The sheet should keep its bars in place and scroll only the page body, while each page keeps its own scroll position.

Today FastingPlanPage scrolls itself: page 0's Column uses verticalScroll(listScroll) and page 1's uses verticalScroll(infoScroll). It sits in the section's body Box, which gets Modifier.weight(1f) only when fillMaxSize is set and otherwise no weight at all. An unweighted child of a Column is measured before the weighted ones and can take all the remaining height. A tall method list can therefore probably crowd out the bottom bar, and its scroll viewport is sized by whatever height is left rather than by the sheet. My fix is to let the section own the scrolling. In the non-fillMaxSize branches, in both the drawBehindTopBar and the plain layouts, the body Box gets weight(1f, fill = false). It then shrinks to short content but is capped at the space left after the bars. FastingPlanPage drops both verticalScroll modifiers and keeps its listScroll and infoScroll parameters.

showPlanList has to pass the ScrollState of the page being shown to the section. That way page 0 and page 1 still keep separate positions, and the doc comment should say so. The section change reaches every caller that does not set fillMaxSize, so those other sheets still need a look. A test should check three things. A long list scrolls while the bottom bar stays visible. A short list does not stretch to fill the sheet. Switching pages restores each page's own offset.